Screens presented modally, such as the chat screen, cannot style the nav bar of the modal stack they sit in. They cannot restyle the right-hand button, add their own views, hide the separator line or hide the header. Those screens need reach to that bar so their own header looks right.

When NavigationController presents a modal, it builds a new NavigationController around modalContainer, sets its parentController and adds the screen as root. The screen itself gets no handle back to that nav stack. The nav bar pieces (closeButton, navBar, barDivider) are private to the controller. ChatController currently goes through a toolbar object that exposes getActionButton, getContentView, getSeparator and setHeaderVisibility, and I want it to call the same methods on the controller instead. I also probably need to check that ChatController's navigationController field resolves to this modal nav.

I'll set controller.childNavigation = modalNav right after addRootScreen, so the screen knows which stack presents it. Then I'll add small accessors on the controller that return closeButton, navBar and barDivider, plus a setter for navBar visibility. That way I expose only what the screen needs, not the fields themselves. Other callers of the toolbar need a look. A test should pin down that a modally presented screen's childNavigation is the modal controller, and that hiding the header sets navBar's visibility.